When the school text list is scrolled, the fragment can send a request for the next page while an earlier request is still pending. This produces duplicate or out-of-order page loads. Only one page request should be in flight at a time, and further loading should resume after each result arrives.

Right now the fragment sends the first page from its setup code with pageNum at 0. After that it relies on TextScrollListener to trigger further pages, and the results come back through the dataResult subscriber. Nothing records whether a request is still outstanding. A fast or repeated scroll near the bottom can therefore fire several sends before dataResult runs, which probably repeats a pageNum or skips ahead. I'll add a boolean field on the fragment. I set it to true just before the initial RequestSender.send and clear it at the very top of dataResult, so it is reset before any of the result handling runs.

The scroll listener lives in another file and holds a reference to the fragment. It needs the matching change: check the flag before requesting another page, and set it when it sends. I'm using a simple field rather than debouncing inside the listener because the fragment already owns pageNum and the result callback. I still need to check how a failed request is reported. If failures never reach dataResult, the flag would stay set and paging would stop for good. A test should pin down two things: repeated scroll callbacks before a result lead to a single send, and a later scroll after dataResult sends the next page.